In XAdESSignatureMovilidad, the field holding the XAdES signature and its constructor parameter are called `xS`. The name is cryptic next to clearer ones like `xmlSig` and `extensionContext`. Give them a descriptive name so the class is easier to read, with no change in behaviour.

The class keeps a private XAdESSignature in a field named `xS`. The constructor takes a parameter of the same name and assigns it with `this.xS = xS`, and `getXAdESSignature()` returns it. Beside `xmlSig`, `node`, `doc`, `tsp` and `extensionContext`, the two-letter name says little about what it holds. It is also easy to confuse with the XMLSignature field.

I'm renaming it to `xadesSignature`, which matches the type and the getter name. I rename the field, the constructor parameter, the assignment and the getter's return together so they stay consistent. The field is private and the public getter name stays the same, so other classes probably need no update, though a quick search for `xS` elsewhere in the class is worth doing. No test is needed beyond confirming that `getXAdESSignature()` still returns the object passed to the constructor.